The take-item command code is harder to read than it needs to be. Each call that removes items wraps a single ItemStack in an explicit array. Each message that shows the item name builds its quote marks by concatenating separate char literals. Neither form is needed. Please tidy both branches, the one with an explicit amount and the one that defaults to 64, so they read plainly. Behaviour must not change: the same items should be removed and the same chat and console text should appear.

Both command branches call removeItem as removeItem(new ItemStack[] { new ItemStack(...) }), with one element in the array. One branch uses the parsed amount and the other a fixed 64. removeItem takes varargs, so I can pass the single ItemStack directly and the compiler builds the same array. The messages to the sender and to System.out insert quotes around args[1] as '"' char literals between string pieces. Because each one follows a String in the concatenation, each becomes a quote character, and the output is correct but awkward to read. Writing escaped quotes inside the surrounding string literals gives exactly the same text: "You took Nx \"name\" from player" and "... were Nx \"name\" taken".

The output text has to stay identical. I check that every piece around the quotes still has the same spacing: "x " before the opening quote and " from " / " taken" after the closing one. The sender message, and with it the console line, still reports args[2] or 64 as the amount taken, even when the player had fewer. The existing comment describes this and I leave it untouched. I am not changing how a null player, an unknown material or a bad number reaches the catch blocks, because that is outside this cleanup.

No other code needs to change, since the signature of removeItem is used the same way. A test would run the command for both the two-argument and three-argument forms on a mock player. It would assert the exact sender message and the removed stack size, to confirm the strings and the amounts are the same as before.